The experiment code does not build because it names the social network id type in a form the compiler cannot resolve. It should refer to that type so the module compiles and its init methods accept the same network id values callers already pass.

Today `Experiment` imports `SocialUtil$SNID` and uses it as the parameter type of both `init` overloads: the current one and the deprecated legacy one that takes an app id, zid and session token. `SNID` is probably a type nested inside `SocialUtil`. A dollar-joined name is not how Java source refers to a nested type, so the import fails and everything that touches these signatures breaks with it. The fix is to import `SocialUtil` and write `SocialUtil.SNID`. Importing the nested type directly would also work. I prefer the qualified form because it matches what `Experiment$ExperimentDapiClient` has to switch to as well: its field, three constructors and `setLegacyElements`, which receive the snid from `init`.

Nothing about behaviour should move. A null context still leaves state alone, and the `mClient == null` guard stays. Callers passing an `SNID` value are unaffected, since the type itself does not change, only how it is named. A test should call `init` with a network id and check that `mClient` gets set. It should also check that a null context leaves an earlier client in place, resetting `mClient` between tests through reflection.